The event publishing job gets stuck in a few ways. A single stored event whose JSON can't be read breaks publishing for every other event. Events dropped as duplicates stay in the database forever. When the job errors, the system is never told it has finished. Good events should still get sent, duplicates should be cleaned up, and failed jobs should be retried.

Right now the job subscribes on the io scheduler. On success it calls sentAllEvents. On error it only logs through Mlog.d. Because onStartJob returns true to say work goes on in the background, that error path leaves the job hanging with no jobFinished call. I want the error branch to call jobFinished(params, true) so the system reschedules the job. While building batches, each event goes through toUserEventDto inside a plain map. One row with bad JSON throws and kills the whole sequence, so no batch gets built. I'll switch to mapNotNull with a try/catch that logs with Mlog.e and skips that row. Kept indices stay the same, so grouping by index / BATCH_SIZE may give some batches fewer items, which is fine.

In dedupe, a duplicate newEvent is dropped from the batch but its row is never deleted, so it probably gets reloaded on every run. I'll delete it through userEventDao.deleteById using its EventId property. It's worth checking whether that DAO call blocks, given it runs inside the fold. The broken row itself is skipped but not deleted, so it will be read again next time. Tests should check three things: a bad row doesn't stop the other events from publishing, duplicates get deleted, and an upstream error leads to jobFinished with reschedule set to true.